The Now screen can crash after it is closed. The gift ad's load callbacks and the auto-start warning update can arrive after the fragment's views are gone, and then they touch views that no longer exist. Leaving or rotating the screen while an ad is still loading, or while a warning update is pending, must not crash the app. The gift icon should still show normally once the screen is back.

The rewarded gift ad gets a listener whose callbacks touch ivGiftHome directly. a() shows it; c() and the failure callback a(int) hide it, and the failure path retries while giftAdRetryCount is under 3. The teardown path, A(), destroys the radar web view and calls super.A(), but it never detaches that listener from GiftAdHolder.rewardedAd. So a load that finishes after the view is torn down runs against a null view. A retry scheduled from a(int) can also outlive the view. setAutoStartWarningVisibility has the same problem: the presenter can call it after ivWarningAutoStartManager is gone.

I'll do two things. In A(), before super.A(), I'll set the rewarded ad's listener to null, so the holder stops pointing back at a dead fragment. I'll also add a null guard on ivGiftHome at the top of each callback, because a callback can already be in flight, and the retry path calls back in. A late answer can simply be dropped, because setupViews loads the ad again when the view comes back. That seems better than queuing state. The warning setter gets a plain null check too. Tests should check that these callbacks and the setter do nothing after A() runs. They should also check that a failure after teardown does not start another retry. Other screens have similar late-callback teardown fixes in this change, for example TabRadarFragment clearing its handler in H_().